The agent (经办人) details that forms rely on are never filled at login. LoginHelper just stores an empty Extras, so screens show no agent name or ID. The agent should be the tax agent chosen at unit login, otherwise the logged-in user, so forms come out prefilled correctly.

Today the Extras object in GlobalVar is only ever set directly. LoginHelper sets a blank one after setUser, and tests build their own Extras with setJbrmc and similar setters. Nothing links the agent fields to the login state. Yet jbrMap reads "jbrmc" from it, so real sessions end up with an empty agent. The fix is to derive Extras whenever setUser or setBsrxx runs. If a Bsrxx is present it wins, supplying name and ID number. Otherwise the User supplies yhxm, sfzjhm and lxdh. If neither is set, Extras is empty.

I recompute Extras in both setters instead of in LoginHelper, so the result stays correct whatever order the two are set in. The explicit setExtras(new Extras()) calls in LoginHelper and in the tests then become redundant, and the tests should set up a Bsrxx instead. The GlobalVar test should pin down both paths. With a User alone, getExtras().getJbrmc() returns the user's name. Once a Bsrxx is set, jbrMap's "jbrmc" switches to the agent's name. After that, clearUserData should still wipe everything.